Two problems in manager management. After renaming a manager on its info screen, the delete button no longer does anything, so a manager cannot be edited and then removed in one visit. Also, if the manager list fails to load (for example with no network), adding a manager afterwards crashes the screen. Both flows should work.

In ManagerInfo, each success callback stops mSnsProgress but leaves isWorking set. The buttons probably check isWorking before they act, so after a modify the screen stays "busy" and btnDelete is ignored. I will clear isWorking next to every mSnsProgress.stop() in those callbacks: the modify paths, the two key changes, and the two paths that call resetDivisions. One missed path would bring the same stuck state back. In ManagerManageActivity, handler case 0 calls setList() and then always calls listAdapter.notifyDataSetChanged(). When the first load fails, the adapter was probably never created, and the later refresh fails on a null listAdapter. The smallest fix is a null check there. Creating the adapter early would also work, but it touches more of the list set-up, and I should check that setList itself copes with an empty or missing list.

For tests, I will extend the existing flow so Lee is renamed through memberName and btnModify before btnDelete and popup_yes. I will add a test that points http.proxyPort at port 1 while btnSub opens the list, then restores the port. It then adds Kim and checks that the server has Kim first and that the screen shows Kim.